The feature-toggle debug screen builds its composable singletons through a helper in an ML Kit vision package, which has nothing to do with Compose. These singletons should instead be created with the Compose runtime's own API, so that UI code does not quietly depend on an unrelated internal library.

Right now FeatureToggleComposables fills lambda1Composable and lambda2Composable in its static block by calling g8_2.d from com.google.android.gms.internal.mlkit_vision_common. It passes a key, the singleton INSTANCE and false. The fields are typed androidx.compose.runtime.internal.a, so the result belongs to the Compose runtime. Reaching it through an ML Kit internal class ties UI code to a library it has no reason to know about. That class's name is unclear and may not stay stable. The direct call is ComposableLambdaKt.composableLambdaInstance. It takes the same key and tracked flag, but with the flag before the lambda, so I have to reorder the arguments and keep each value unchanged.

The keys 363393140 and 62849938 stay exactly as they are, and so does false, because the keys identify the lambdas during recomposition. The same swap is needed in every holder class that uses g8_2.d: the user-flags, crypto, tag, app-bar, material, price, guide-entry and social-login holders. A test should check that each field is non-null after class load and renders its lambda's content.